The stock-list fragments place their long-press popup using toolsfinal helpers with unclear one-letter names like `c.a`. Those calls should use the library's descriptive screen-size and dip-to-pixel helpers, so the code is readable and builds against the current library, with the popup position unchanged.

In the HK stock fragment's long-press handler, the popup is shown with `Gravity.NO_GRAVITY`. Its x is half of `widthPixels` from `c.a(getActivity())` minus `c.a(getContext(), 70.0F)`. Its y is the row's on-screen top, `location[1]`, minus `c.a(getContext(), 30.0F)`. The overloaded `c.a` is hard to read: one overload returns display metrics and another converts dp to pixels. Elsewhere `c.a(getContext())` builds an `op_station` value. I'm switching to `DeviceUtils.getScreenPix` and `DeviceUtils.dip2px` rather than reading `getResources().getDisplayMetrics()` by hand. That keeps the same library behaviour and matches the sibling fragments.

The same swap has to happen in MyStockFragment, the US and A variants, both MyStockListFragment copies and NewMyStockListFragment. It also covers the `op_station` use, now `DeviceUtils.getMac`, and the `d.a`/`c.b` calls, now `StringUtils.getSpannable` and `DeviceUtils.sp2px`. Other callers probably remain and still need a look. A check should confirm the popup lands at the same x and y on a given screen density as before.